The name of the per-user agent GUID temp table is typed out as a string literal in several places. The executor checks for it and drops it, and the base DAO checks for it and populates it. If any one of these spellings drifts, the table is created under one name and looked up under another. The name should be defined once and shared by every caller.

In ScorCommonExecutorImpl, when a session connection exists and the user is not an ePO admin, the code calls ScorDatabaseUtils.isTempTableExist with the literal "[#SCOR_AGENTGUID_TEMP_TABLE_]". It creates the table only if that check fails. In the cleanup path it calls dropTempTable with the same literal when isTempTableCreated is set. The DAO runs the same existence check and calls populateTempTable with its own copy of the literal. The create, reuse, populate and drop steps stay in agreement only if every copy matches exactly. A typo in one copy would not fail to compile. It would surface as a missing table, or as a reused table that is never dropped. I will add a shared constant, CommonConstants.TEMP_TABLE_USER_FILTERED_AGENT_GUIDS, in the common package both files already import from, and point the check and drop calls at it.

The constant's value must stay "[#SCOR_AGENTGUID_TEMP_TABLE_]", including the brackets and leading #. A nested call can create the table under the old spelling, and the existence check decides whether that table is reused or recreated. Some places still need a look. createTempTableToFilterAgentGuidForUser probably embeds the name in its CREATE statement. The DAO's "IN (select agentguid from ...)" SQL fragment still hardcodes it. Both should eventually use the constant as well. A test should confirm that the table is created, found by the existence check, populated and then dropped under the constant's name on one connection. It should also confirm that an outer caller's table is reused and left in place.